The fetcher factory in the app's dependency-injection package refers to its types and helpers through short, unclear names, and its doc comment and service-factory call use the old credentials-builder naming. Readers cannot tell what it supplies or how it validates results. It should use the real converter-factory, provider and null-check types so the wiring can be understood and maintained.

Right now ProvideFetcherFactory implements an interface named a_2, returns f_2.a_2 from get() and from the static proxyProvideFetcher, and passes the result of ServiceFactory.createCredentialsBuilder through d_2.e before casting it. Judging from how its sibling factories use these types, a_2 is the injection Provider, f_2.a_2 is retrofit's Converter.Factory, and d_2.e is the null check that provides methods go through. So I am resolving them to javax.inject.Provider, Converter.Factory and Preconditions.checkNotNullFromProvides, and I am fixing the doc comment to match.

ServiceFactory's method is now called createFactory, so the call has to use that name. I still need to confirm that the method actually exists under that name. NetworkProvideFetcherFactory, ProvideApiFactory and SecondaryProvideApiFactory get the same type resolution, so their providers still match up. ProvideApiFactory still names its field credentialsBuilderProvider, and that name probably deserves a later cleanup.

A test should check that get() returns the same Converter.Factory instance that createFactory produces. It should also check that a null result fails at the Preconditions check and is not passed on to callers.